Every frame, drawing a visible sprite creates two fresh rectangle objects just to describe the source region and the on-screen destination. In a game loop this churns the garbage collector and can cause stutter. Drawing should stop allocating per frame while producing identical output.

Right now onDraw returns early when the sprite isn't visible. Otherwise it works out the column and row of currentFrame within the sheet. It then builds a new source Rect for that frame's cell and a new destiny Rect at x, y sized width by height, and passes both to canvas.drawBitmap. Since onDraw runs on the loop thread every frame for every sprite, those two allocations add up to steady garbage. On Android that probably shows up as periodic GC pauses.

I'll keep one source and one destiny Rect as final fields on the Sprite, created once. onDraw will overwrite their contents with set, using the same coordinates as now. Pooling or a shared static pair is possible, but a static pair breaks if two loops ever draw at once. Per-instance fields are simple and cost only two small objects per sprite. Reusing them is fine as long as onDraw isn't called on the same sprite from two threads at once, which the single loop thread probably ensures. A test should check that the drawn source and destination rectangles still match the frame cell and position, including after the frame or position changes between calls.